The TV screens still take their colors from the old theme object, imported as an alias with capitalized names such as TextPrimary, Accent and Surface. Other screens are moving to a single shared palette whose colors are named in camelCase, such as textPrimary and accent. This TV content file should use that same palette, so that category titles, labels, counts, poster backgrounds and movie names match the rest of the app. It also matters because once the old aliased theme goes away, anything still pointing at it will stop compiling.

Right now this composable content class imports app.brarevel.ui.theme.AppColors under the name Palette and reads capitalized members from it. The category branch colors its title with TextPrimary, its label with Accent and its count with TextSecondary. The movie branch fills the poster box, which has a 2:3 aspect ratio and 12-unit rounded corners, with Surface, and colors the two-line name with TextPrimary. None of this drawing logic is wrong. What needs to change is where the colors come from, because the surrounding screens are being moved to a shared palette with lower-camel-case members.

I'm swapping the import to theme.Palette and renaming each use. The other option is to keep the alias and point it at the new object, but that would leave a local name that no longer matches the real type and would hide which palette is in use. Importing Palette directly keeps the references short and matches what ChannelCardContent does. The mapping here is one to one: TextPrimary becomes textPrimary, Accent becomes accent, TextSecondary becomes textSecondary and Surface becomes surface. Neighbouring files don't always map this simply. The chip code maps Card to surfaceVariant and TextPrimary to onSurface. The provider row maps Heading to textStrong. The channel card's loading badge changes from Accent to badgeBackground. Card and Heading don't appear in this file, and elsewhere TextPrimary and Accent also map to textPrimary and accent, so I'm not inventing substitutes. I only need to confirm that every name I use exists on theme.Palette.

One thing I'm unsure about is the package path. ChannelCardContent imports theme.Palette, while the provider row imports app.brarevel.theme.Palette. I need to check which of these actually resolves for this file's package. If both exist, they may be two different objects, and picking the wrong one would compile but use different values. Everything else stays as it is, including the composer calls, the argument masks and the weight check against 1.0F.

The other screens listed above are changing alongside this one, and there are probably more callers of the old theme, so a project-wide search for app.brarevel.ui.theme.AppColors should turn up the rest. A useful check is a screenshot or UI test of a category row and a movie tile, confirming the title, label, count, poster surface and name colors against the palette values. At a minimum, the build should compile with the old theme removed.